The limited-campaign pager view model is still wired to the old member-campaign use case. It calls that use case directly and relies on inferred types in its subscription. Other view models already go through the shared app use cases with fallback fetching. This one should load member campaign pages the same way, so paging stays consistent with them and keeps compiling against the current use-case API.

Right now LimitedCampaignPagerViewModel imports usecase.GetMemberCampaignListUseCase and invokes it as a function with pageNumber. It then subscribes with an untyped sub lambda that reads pager?.currentPage to update the page number. The lastPage guard stops loading once pageNumber passes the last page, unless isReload is set. Sibling view models such as the news and campaign-goodies pagers are moving to the app.usecase classes, called through fetchWithFallback. The old call shape no longer fits that API.

I'll import the app.usecase class under the alias GetMemberCampaignListUseCase, so the constructor parameter and field names stay as they are. The target class is GetUserOrdersUseCase, and it is unclear why it is named that way. I'll call fetchWithFallback(pageNumber) and give sub an explicit Pager<MemberCampaignEntity>? type argument, since the lambda probably can't infer it anymore. That also means importing Pager. The reload and last-page logic stays untouched. A test should check that a null pager still resets pageNumber to 1, and that a request past lastPage is skipped unless isReload is set.